The main tracking screen has several small state and display bugs. Saved records are keyed by a 12-hour timestamp with no AM/PM, so morning and evening sessions look identical and may collide. Play stays visible while the screen still shows the GPS-fix-pending state. After a reset, state about whether a run is active and whether save/reset should be visible is left stale. Each GPS-disabled prompt creates a new location client. The elapsed-time display goes wrong on very long sessions. The goal is a screen whose saved records, buttons and timers stay consistent.

Several handlers in UserUI share state, and they have drifted apart. When a session is saved, the record key comes from a SimpleDateFormat pattern using "hh". That is a 12-hour hour field, and the pattern has no AM/PM marker. A run saved at 09:15 and one saved at 21:15 on the same day get the same key. Depending on how the database treats duplicate keys, that is either confusing or a silent overwrite. Switching to "HH" gives a 24-hour hour, which is what the key needs. The same pattern sits in UserUIana's ClickRefresh, and I want the two screens to produce keys in one format.

The pause path makes ButtonReset visible once a maximum speed has been shown and the run is not in process. It never records that fact in saveNrefVisi. The reset handler hides ButtonReset and puts the play icon back, but leaves activeStarta and saveNrefVisi untouched. Code that later reads those flags, probably when the activity restores its buttons, can then show a reset button or treat a run as active after the user has already reset. I set saveNrefVisi to true wherever the reset button is revealed. In the reset handler I clear both activeStarta and saveNrefVisi, so that the flags follow the visible state instead of holding a past one.

In both places where isfixed is true, the dish indicator is shown and the status reads gpsfix_pending. ButtonPlay is left as it was, so the user can press play before there is a fix. I hide ButtonPlay in those two branches. The else branches are left as they are, and I still need to check where ButtonPlay becomes visible again once a fix arrives.

showGpsDisabledDialog builds a new GoogleApiClient every time it runs and then connects it. Repeated prompts leave earlier clients connected with this activity registered as their callbacks. Tearing the old client down first would also work. Since the builder options never change, though, it is simpler to build the client only when the field is null and reuse it afterwards. Calling connect() on a client that is already connected or connecting should be harmless. The settings check still runs straight after connect(), and the comment should describe the build-once behaviour. UserUIana gets the same guard.

The elapsed-time formatting appears three times in this file. It computes 1000*60*60*hours in int arithmetic before subtracting it from the long elapsedMillis. For a large enough hours value that product overflows, and the minutes and seconds come out wrong. Making the first factor 1000L moves the whole product into long. The 1000*60*minutes term stays in int, because minutes is below 60 and that product cannot overflow. The cast to int is applied to the remainder before dividing, and the remainder fits once the hour term is correct. UserUIana's formatter and SplashScreen's TimeConverter have the same int product and need the same widening.

For tests, I would first format a fixed afternoon time with the save pattern and assert that the hour is two digits in the 13–23 range. Second, I would feed the elapsed-time formatter a value with hours well above the int overflow point and check minutes and seconds against div/mod arithmetic. Third, I would pause with a shown maximum speed, reset, and then check that both flags are false and that ButtonReset is invisible. Finally, calling showGpsDisabledDialog twice should leave the same client instance in googleApiClient.